In ChartPage the field that holds the filtered set of chart-enabled items is called `tmp`. Inside each button's click listener a local variable also called `tmp` is declared for the single clicked item, so it shadows the field partway through the method. The listener works, but a reader has to work out which `tmp` is meant at each line, and the code needs a comment to explain it. The names should say what each object is, and the shadowing should go, with no change in behaviour: the same items are stored in `sysApp` and passed to `ItemPage`.

Right now onCreate copies the group name, name and org id from the incoming `items` into a field `tmp`, and adds only the items where `isShowChart()` is true. It then makes one button per entry in that filtered list. Each click listener does two things. It calls `sysApp.setItems(tmp)`, which at that point is the field. Then it declares a local `Items tmp`, fills it with the same header fields and just the clicked `item`, and passes it as the "items" extra to `ItemPage`. Only the order of those lines keeps the first reference pointing at the field, and a comment is there to warn about it. Moving either line, or adding another use of `tmp`, would quietly change which object is used.

The fix is to give the two objects different names. I'll rename the field to `chartItems`, since it is the chart-enabled subset, and the listener's local to `clickedItems`. One option is to keep the field name and write `ChartPage.this.tmp`, but that still leaves two things with the same name. Another is to move the local's construction into a helper, but that is a bigger change than a rename needs. Once the shadowing is gone, the comment about it is no longer needed, so I'll delete it. The comments about how the filtering works and what ItemPage receives still apply and stay. The outer `intent` local in onCreate is also shadowed by the listener's `intent`. That one is used consistently, so I'll leave it alone.

Behaviour has to stay exactly the same. With zero chart items there are still no buttons. `sysApp` still gets the filtered set, and `ItemPage` still gets one item with the original header fields. A test should check both after a click. The same tidy-up runs through other files, such as `temp` to `dynItems` in MasterPage and `postion` to `position` in ExtItemsAdapter, and those are renames only as well.